The personnel specification property implementation no longer follows the layout that its sibling B2MML property implementations (personnel capability, material specification, consumable expected requirement and others) are being put into. Its element-name constants use a different naming scheme, and its live list views for Description, Value and Quantity sit at class level instead of with the getters that return them. I want this class to match the siblings so the family reads and compares uniformly. How callers use the class and what it does must not change.

Today the class declares four QName constants, ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME and QUANTITY_QNAME, all in the B2MML-V0600 namespace. Every store call uses them: find_element_user, add_element_user, insert_element_user, count_elements, remove_element, find_all_element_users, and the two setter helpers. The three list getters, getDescriptionList, getValueList and getQuantityList, each return a new instance of a private final inner class at the bottom of the file. Each of those classes extends AbstractList and hands get, set, add, remove and size to the matching array accessors.

The sibling property classes are moving to constants named ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6, and at least the personnel capability one declares its list class as a local class inside the getter. This file uses the old names and the member-class layout, so it stands out. This is a consistency change, not a bug fix. I don't know why the suffixes have these values. I'll copy them exactly as the siblings use them and won't try to explain them.

For the constants, I rename all four and update every reference. The namespace URI and local names stay exactly the same, so store lookups match the same elements. A missed reference fails compilation, not behaviour, so the compiler catches any I skip. The fields are private, so nothing outside this class can depend on the old names. Other classes in the package declare their own private fields with the same names, and those are not affected.

For the list views, I move each class into the body of the getter that returns it, ahead of the synchronized block, and drop the private modifier, because local classes cannot have one. A local class declared in an instance method still captures the enclosing instance. So getDescriptionArray, setDescriptionArray(int, DescriptionType), insertNewDescription, removeDescription and sizeOfDescriptionArray resolve exactly as before, and likewise for Value and Quantity. Each call already built a fresh view, so nothing about identity or lifetime changes. I considered keeping the member classes and only renaming the constants, but the siblings put the class next to its getter, and matching them is the point of the change. The three trailing class definitions then go away, and the file ends after removeQuantity.

The edge cases stay as they were. An out-of-range index to get reaches the indexed getter and throws IndexOutOfBoundsException. set reads the old element before overwriting it, so a bad index fails with nothing changed. add(i, o) inserts a new element and copies o into it. remove returns the element fetched before removal. The view is still live: size reads the store count each time, so changes made through the array methods show through the list, and the reverse also holds. Only check_orphaned and the view's creation run inside the synchronized(monitor()) block. The view's own methods lock through the accessors they call. The class declaration outside the block has no runtime effect.

Other files make the same rename in parallel, and any sibling not yet converted still needs a look. Within this file, nothing else should need touching. A test should pin the list contract through the public interface, for each of the three lists. It should check that size follows adds and removes made through the array methods, that set returns the prior element and leaves the new content in place, that add at an index shifts later elements, that remove returns the removed element, and that get past the end throws IndexOutOfBoundsException. A round trip through XML should also confirm that ID, Description, Value and Quantity are still read and written under the B2MML-V0600 namespace.